Scene objects loaded from region data come out with the wrong type and rotation. The packed attribute byte for each object is decoded incorrectly, so walls, decorations and other objects are misplaced or misoriented. Objects should be placed with the rotation and type their data encodes.

In the two object-parsing loops of SceneRegion, each object's attribute byte is read with readUnsignedByte and immediately shifted right by two before use. Then rotation is taken as attributes & 3 and type as attributes >> 2. That extra shift throws away the real rotation bits. Rotation ends up taken from what are really type bits, and type loses its two lowest bits. The byte layout is: the low two bits are rotation and the rest is type. So the fix is to drop the early shift and keep the masking and shifting that already follow.

The same mistake appears in both loops, and the matching meta parsing in ConnectionPool has it too. Its comment wrongly says the low bits are dropped, so that comment needs the same correction. A test should feed a byte with known rotation and type values and check that both decode correctly, for example rotation 3 with a nonzero type.